The temperature-and-chart response adapters still reach into the analysis mapper for the dynamic-type adapter and read the generated model classes' fields directly. The dynamic-type adapter is moving out of the analysis mapper into its own home, and the models now expose their values through getters instead of public fields. Once that happens, these adapters no longer line up with what they depend on and the network module stops building. I want the Home adapter for the temperatures-and-consumption-chart query brought back in line, with JSON reading and writing behaving exactly as before.

Today the Home adapter for the consumption-chart query reads the temperatures list and the consumption chart. It builds a ListAdapter around a NullableAdapter wrapping the static field AnalysisMapperKt.dynamicTypeAdapter, and in toJson it checks value.temperatures and value.consumptionChart directly. Both of those references are now wrong. The dynamic-type adapter is leaving the analysis mapper, so the static field goes away with it. It will be reached through a Kotlin top-level property's getter, getDynamicTypeAdapter() on DynamicTypeAdapterKt. The model's fields are also no longer public, so they have to be read through getTemperatures() and getConsumptionChart().

The fix is mechanical. I swap the import, change both places that build the list adapter, and replace every field read with its getter. I considered keeping a forwarding property in the analysis mapper so this file would not need to change. I decided against it, because that leaves two names for the same adapter and hides the move. Nothing about the output should change. Both keys are still always written, with a JSON null when the value is absent. The early return after writing a null consumptionChart stays. The ObjectAdapter still gets true for buffering, so it matches the reading side. The null check on the list still comes before the adapter's toJson.

The same edit is needed in the production-chart Home adapter and in the Data, Me, ConsumptionChart and ProductionChart adapters. There, me, home, __typename and consumptionChart get the same getter treatment, and ProductionAnalysisItem needs it too. Other callers of the old field probably exist, and I still need to search for them. A test should round-trip a Home with null temperatures, with a list containing null elements, and with a null chart. It should assert the JSON keeps both keys and reads back equal.